Several spawn helpers in the shared game utilities have names that don't match what they create. The helper called to "spawn a bullet" on an enemy's death actually adds debris, "explosion" drops loot, "flash" makes smoke, and "debris" scatters emblems. Anyone reading enemy code like the Flyer is misled about what happens on death or damage. The helpers should be named for what they produce, with no change in gameplay.

Today `GameUtil.spawnBullet(angle, speed)` builds a `PlayerState` from what are really x and y and adds it to `GameCanvas.debris`. `spawnExplosion` builds a `GameStats` drop for `GameCanvas.loot`, and type 10 sets `resetPending`. `spawnFlash` adds a `Smoke` to `smokePuffs`, and `spawnDebris` adds a random number of `Emblem`s. In the Flyer, the real projectile goes through `spawnEnemyBullet`. I'm renaming these to `spawnDebris`, `spawnLoot`, `spawnSmoke` and `spawnEmblems`, and `spawnEnemyBullet` becomes `spawnBullet`. I'm not adding comments or wrapper aliases, because the old names would still mislead at every call site.

Order matters. The old `spawnDebris` has to move to `spawnEmblems` before the old `spawnBullet` takes the `spawnDebris` name, otherwise two methods with the same `(int x, int y)` signature clash. Every enemy class calls these helpers in the same death and damage paths: Dragon, Boss, Soldier, Turret, Enemy2, Player2, Enemy3 and the Flyer. All of them have to move together. I'm also renaming `spawnRing` to `spawnBurst` and `playerHitsRect` to `isOnScreen`, and their callers elsewhere still need a look. Behaviour should stay identical. A test should pin down that a Flyer reaching state 6 still leaves the spike-trap list and adds exactly one debris entry and one loot entry with `resetPending` set.